The track info dialog in the Audio600831 player gets its state through opaque helper calls and fields named for genre and comment, while the dialog presents year and shoutcast details. The success and fallback paths also prepare things in different orders. When a track's info arrives, or fails to, the dialog should open on the current item with up-to-date fields, a reset scroll position and no leftover request state.

Right now onTrackInfo in Audio600831$17 removes dialog 3 and calls access$4500. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, then calls access$4300. It sets infoReady and calls access$4700 before showDialog(2). The Runnable in $18 calls access$4700 before filling the fields, so the two paths disagree on order. The access$ names are unclear, and I can't tell from the call sites what each one resets or redraws. The field names also don't match what the dialog shows. Rather than keep routing through those helpers, I'll make the state explicit on the audio object. That means clearing infoTask and pendingItem, filling trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, zeroing trackInfoScrollY, and setting showingTrackInfo just before showDialog(2).

A null result still has to blank artist, album and year so values from an earlier track don't show. Shoutcast is always cleared, and the description comes from the item. $18 needs the same treatment. Audio600831 has to declare these fields, and the dialog code that reads the old names needs a look. $16's listener methods become onFetchResult and onFetchError, and the error callback records the url in m_lastBadHtml for codes -1 and -3 only. A test should pin down that, after either callback, infoTask and pendingItem are null, the scroll offset is 0, and the fields are blank for a null result. It should also check that showingTrackInfo is already true when dialog 2 is shown.